The save/load tests confirm a RecordCanvas slot by pressing FIRE twice through the harness. The second confirm is handled from paint, and the harness then runs a paint of its own beside the program's repaint. This makes loading a slot unreliable in the tests. The quit test also exits through a harness command rather than the real menu keys. Both slot confirmation and quitting should be driven the way a player would, so the tests pass reliably.

Today the load paths in SaveLoadTest call h.keys(FIRE, FIRE) on RecordCanvas, and CustomGeneralTest does the same after h.command(5, 0). The first FIRE picks the slot. The second is acted on inside the canvas's paint, where the slot is handed back. h.keys probably paints after each key, so a test-driven paint runs next to the repaint the program asks for itself. Two paints of that confirm can race, and the move to MapCanvas may then misbehave. I won't add locking inside the handset. I'll send the second FIRE as a bare press and release on h.display() and let the program's own repaint do the work. A small static helper, confirmFromPaint, holds this so both test classes share it. The first FIRE still goes through h.keys, and the selectedIndex check before it stays as is.

The quit test has a related problem. h.command(5, 3) jumps straight to the quit item. Instead I'll reach it the way a player would: FIRE from StrategyCanvas, wait for MapCanvas, then the RIGHT/UP moves to the exit entry. The final FIRE has to be a bare keyPressed, because after the program ends there is no canvas left to take a key release or paint. The tests should still check the launcher context and that the gameMain thread has stopped, and that the loaded state equals the saved one.